The appointment methods on EvvoTraApi, saveAppointment and getAvailableAppointments, take their dates as a type named j_2 from the yg package. That name is unclear and does not match the date types used elsewhere in the client. Callers should be able to pass standard java.time.OffsetDateTime values here, so the date types are consistent across the API wrapper, the appointment service and the request models.

Right now saveAppointment accepts an endDate of type j_2, and getAvailableAppointments accepts startDate and endDate of that type. Both pass the values straight through to serviceCall: postSaveAppointmentRequest in the first case and getAvailableAppointmentsRequest in the second. saveAppointment also builds its log line by calling endDate.toString(), and its comment already warns that endDate must not be null for that reason. The code around these methods is moving to java.time.OffsetDateTime. AppointmentService, the log list requests and AppsAppVersion are all switching their DateTimeValue or j_2 fields and methods to OffsetDateTime. Leaving EvvoTraApi on j_2 would mean converting between types at this boundary. So I will change the import and both method signatures to OffsetDateTime and leave the method bodies as they are.

The ServiceCall methods these delegate to also have to accept OffsetDateTime, and I still need to check that they do. Any callers of these two methods need updating too. The null requirement on endDate in saveAppointment stays as it is. The log text will now come from OffsetDateTime.toString(), which is ISO-8601 and may differ from the old output. A test should call both methods with OffsetDateTime values and check that the same instances reach serviceCall unchanged. It should also check that the saveAppointment log line contains the ISO form of the date.